The base64 helper class only offers plain decoding and a validity check. Callers elsewhere, such as the GDM, AMQP 1.0 and REST authentication code, need more. They need base64 text, either on one line or wrapped into MIME lines. They need to decode values that may be URL-safe or carry line breaks and spaces, and to read those values back as UTF-8 text. Today each caller would have to work this out on its own.

Today the class has `isBase64`, which matches non-empty text against a `BASE64` pattern, and a `decode` method. There is no encoder and no way to pick the URL-safe alphabet. I want a small set of static helpers built on `java.util.Base64`. Encoding takes an int flags argument, and one bit switches to the MIME encoder, which breaks output into 76-character lines. The flags style and the aliases `decodeBase64` and `encodeToString` probably make call sites elsewhere read the same as code written against other base64 APIs. Taking flags this way, not adding a separate method per variant, keeps later options possible without adding overloads.

For decoding to text, I strip all whitespace first. The strict JDK decoders reject line breaks, so MIME-wrapped input would fail otherwise. A null value will throw, and malformed input will raise IllegalArgumentException from the JDK decoder. Tests should pin down a few things. Unwrapped output should have no line breaks. WRAP output should have CRLF breaks at 76 characters. URL-safe input with '-' and '_' should decode. Wrapped input should decode, and non-ASCII UTF-8 text should round-trip.